In detectMotionState, the flag that decides whether the motion state is MOVING is called isOnFoot. It is actually set when an activity's confidence reaches DRIVING_CONFIDENCE, so the name misleads readers about what is detected. The flag should carry a name that matches what it means, with no change in behaviour.

In detectMotionState, the method loops over the detected activities. Still and tilting activities set isStill and isTilting. In the remaining branch, an activity whose recentlyDetectedActivity.b() is at least DRIVING_CONFIDENCE sets the flag now named isOnFoot. When that flag is true, the method returns MotionState.MOVING, ahead of the NOT_MOVING check. The name suggests walking, but the threshold is about driving, and the only thing the flag does is select MOVING. Anyone reading it will likely assume on-foot detection that the code doesn't perform.

I'm renaming the local to isMoving so it matches the MotionState it produces. I'm not renaming it after driving, because the branch doesn't clearly check the activity type, so a driving-specific name could mislead as well. This is a local variable, so nothing outside the method changes, and the conditions and their order stay exactly as they are. The existing tests for this method should pass unchanged. No new test is needed, since behaviour doesn't change.